When live TV type 1 is configured, the live tab shows a channel list, but tapping a channel card does nothing. Users can see the channels and cannot open them. A tap on a channel should open that channel's streaming details screen, with the tapped channel passed along.

MovieItemClickListener handles mode 0 by choosing a details screen from the card's type. Serie and movie types each have their own screen, anime probably does too, and any other type returns without doing anything. The live tab's channel cards carry no type at all, so type is null, the listener falls through to the early return, and the tap is ignored. I'll add a branch for a null type that targets StreamingetailsActivity. The rest of the method stays as it is, so the media still goes under "movie" just as it does for the other screens. I'm matching on null, not adding a new type string, because the live cards already arrive without one and the existing dispatch only needs one more case. Any other unknown non-null type still returns, as it does today. I'll also update the class comment.

The test launches with live TV type 1 and waits for the channel adapter to hold three items. It clicks the second card's item_root, then checks that the next started activity is StreamingetailsActivity and that its "movie" extra is the Media named "World Report".